The generated view binder for TemperatueDetectionActivity, like its sibling binders, refers to ButterKnife through unreadable names: the types butterknife.a.a_2, b_2 and c_2 and single-letter methods a, c and d. Nobody can tell from the code which library call is which, and it is unclear whether these names match the ButterKnife API the app builds against. The binders should use the library's normal, descriptive internal types and method names. Binding must behave exactly as it does now: the same views, the same fields and the same click routing to onClick.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new Binding. Inside the Binding constructor, finder.c(source, id, description) fetches a view that must exist. finder.a(view, id, description) is called on tb_detection right after it is fetched, and its result is thrown away. finder.d(source, id, description, TextView.class) fetches a view as a given type. Every click listener is an anonymous a_2 subclass that overrides a(View) and forwards to target.onClick. The description strings, such as "field 'tb_detection' and method 'onClick'", are the only readable hints about what each call is for.

The problem is not the logic, which looks right. The problem is that the names carry no meaning and may not be names the ButterKnife dependency actually exports. Matching the calls against the description strings and argument shapes gives a clear mapping. c_2 is ViewBinder, and a on it is bind. b_2 is Finder. c is findRequiredView. a on the finder is castView, since it takes an existing view rather than a source. d is findRequiredViewAsType, the one that takes a class. a_2 is DebouncingOnClickListener, and its a method is doClick. I want to check this mapping against the library signatures before renaming anything, because mixing up c and d would still compile in some places and quietly change the typing.

I am choosing a straight rename to the library's own names. I considered dropping the generated binder in favour of hand-written findViewById calls, or wrapping the opaque types in local adapters. Both would change the structure and risk changing behaviour. A rename keeps every id, description string, cast and field assignment exactly where it is, so the class stays a drop-in binder that the ButterKnife runtime can find by its $$ViewBinder name.

Several details have to survive the rename unchanged. tb_detection is both a field and a click target, so the same view is cast to ToggleButton, stored in toggleView and given a listener. ll_alert_setting and ly_motion_alarm_warning_temper stay plain View, matching their fields. The castView call still has its result discarded, because the assignment casts the view directly. backView, sensitivityView, scheduleView and toggleView keep holding their views, which are probably used in an unbind method further down. That part still needs a look for any remaining a_2 or b_2 reference. All four listeners must keep calling target.onClick with the clicked view, because onClick switches on the view id.

The same rename applies to the other binders: LoginAuthenticationActivity, AddCameraWlanSearch, BSCameraManageActivity and the rest. They share the same three imports and call shapes, so I will treat them as one pass. I still need to search for any leftover import of butterknife.a, and confirm that the ButterKnife version in the build provides these internal classes with these signatures.

A test should bind the activity's real layout and check three things. Each bound field is non-null and has the expected type. Clicking tb_detection, btn_navigate_left, item_sensitivity and rl_schedule each reaches onClick with the right id. If a required view is missing, the error message includes its description string. A clean compile of all the binder classes is the first gate.